The generated peer classes, this one included, describe the row-range arguments of executeQuery and getSelectResults in confusing and inconsistent ways. The names used across peers include limit/offset, start/end, inclStart/exclEnd and startFrom, and the javadoc says only "first bound" and "second bound". Callers cannot tell whether an argument is a starting row, an end row or a row count. That invites off-by-range bugs when paging. The parameters and their documentation should say plainly what BasePeer expects, the same way in every peer, without changing how any existing call behaves.

Right now the two executeQuery overloads here take ints called limit and offset. They hand them to BasePeer.executeQuery unchanged and in that order, and an inline comment says as much. The javadoc only calls them the "first bound" and "second bound" of the rows to return. The two-int getSelectResults names its ints start and end, and the one-int overload names its int start. To a reader, each of these names suggests something different. Limit before offset hints at a count first, and start/end hints at an inclusive/exclusive index pair. Neither matches what the values probably are when they reach BasePeer: a first row, then a number of rows.

That mismatch is the whole problem. The code forwards correctly, but the names and docs mislead anyone who calls these methods. Someone who trusts the end parameter and passes a row index where a count belongs gets a different slice than intended. Sibling peers like BaseCrmDiaryPeer, BaseAdCastOfflinePeer and BaseCrmDictionaryPeer use yet other names, so the confusion repeats across the codebase. I also still need to confirm the one-int getSelectResults against BasePeer. Its argument is currently called start, but I believe BasePeer treats it as a count.

One option the existing names suggest is to swap the arguments so they really mean limit then offset, or start then end. I reject that. All of these are plain ints, so the compiler catches nothing, and every current caller would silently get different rows. Renaming parameters and rewriting the javadoc leaves each signature's types and order intact, because Java does not make parameter names part of the signature. Existing callers keep compiling and behaving exactly as before. So I rename to start and numberOfResults throughout, and to numberOfResults alone for the single-int getSelectResults. I update the comment so it says start and numberOfResults are passed through unchanged. I leave the comment about the raw, unconverted list on the four-argument getSelectResults alone.

The same renaming has to happen in every generated peer, with the same pair of names, so the API reads the same everywhere. Separately, I should search for callers that were written from the old start/end wording and pass an end index. Those calls are already wrong today, and the new names make them easy to spot, but fixing them is a separate job from this rename.

Because behavior must not change, a test should check forwarding order. Start and numberOfResults should reach BasePeer in that order. With a known table, start k and count n should yield at most n rows beginning at row k. A case where an end index and a count differ, for example start 5 with 10, should show a count of rows and not rows 5 through 10. The single-int getSelectResults overload should be tested the same way, to confirm its argument caps the number of rows.